A solver run can spin on forever, for example in a point-mass integration that never reaches the end of its table, and nothing stops it. The app hangs. A run that has not finished within 30 seconds should be asked to stop, and a run that finishes in time should be left alone.

Today DelayedAction.run only has a default case that does nothing, so no kind watches a solver. The solver has a clock, sync.Worker. A run clears the clock's enabled flag when it starts, and execute() sets the flag and calls notifyAll when the run finishes. The solver also has a keepGoing field, which its loop probably checks. I will add kind 11, which treats target as a BaseSolver. It locks the clock and waits on it until enabled is set or 30 seconds pass. If the run is still not done, it clears keepGoing.

I wait on the monitor instead of sleeping the full 30 seconds. That way the watch ends as soon as execute() wakes it. Looping on the flag with a recomputed remaining time guards against spurious wakeups. Math.max(1, …) keeps wait(0) from meaning "forever". On interrupt the watch just returns without stopping anything. Several things still need a look: that keepGoing is volatile or otherwise visible to the solver thread, that the solver actually checks it, and that the clock is cleared before the watch starts. A test should pin down both outcomes: a run that finishes early leaves keepGoing untouched, and a stalled run has it cleared.